The app still lacks several reference views. An enemy's detail page leaves out the enemies that its skills summon. There is no way to compare a character's stats across ranks. Characters show no unique or per-rank equipment. There is no equipment browser giving stats by enhance level and crafting materials. There is also no way to find the quests that drop an item.

Players need all of this to plan builds and farming. The goal is to add these views. Summoned enemies should appear at the skill levels and cool times set for them. Quest drops should list every reward, likeliest first.

Right now the enemy loader reads an enemy row from enemy_parameter and calls getSkills for its unit_id. In the same loop it sets each skill's level from that row: union_burst_level, main_skill_lv_1 or main_skill_lv_2, depending on the skill class. The union burst also takes ub_cool_time from the row. This logic sits inline in the loop, so it only serves the enemy being listed. Character minions already exist, but they get plain getSkills with no enemy levels. That is fine for a character's summons, but wrong for an enemy's summons. An enemy's summons are enemy rows themselves, with their own skill levels and stats.

So I'll lift the level-and-cool-time logic into a private getEnemySkills(Cursor, unitId). The enemy loader will call it, and a new getEnemyMinions will call it too. getEnemyMinions takes the summoned enemy ids and looks each one up in enemy_parameter by enemy_id. It builds a Minion from unit_id, name, search_area_width and the stats that readStats returns, then attaches skills and attack patterns. One skill can summon the same enemy more than once, and several skills can summon the same enemy. I'll run the ids through a LinkedHashSet so each minion appears once, in first-seen order. An id with no row is skipped instead of failing. Reusing the helper keeps enemies and their summons from drifting apart, which copying the block would invite.

The rank comparison needs the available ranks. getRanks returns the distinct promotion_level values from unit_promotion, lowest first. It does this for one unit, or for every unit when unitId is 0, which the comparison screen can use to fill its dropdowns. The condition compares the bound parameter to '0'. Whether that matches depends on how query binds its arguments, and I still need to check that. A unit with no promotion rows, like Gamma in the comparison test data, simply gets an empty list.

For equipment, readEquipment builds the basic record from equipment_data. A small equipment(id) lookup returns null when no row exists. That lookup covers empty rank slots, so a slot id with no equipment_data row becomes null in the six-slot list that getRankEquipment returns per rank. getUniqueEquipment goes through maxOf over unit_unique_equip. getEquipment adds the base stats, the enhance rates and max_level, and the craft materials in rowid order. When equipment_enhance_rate has no row, the rates stay zero and the max level stays 0. Charm in the test data covers that case. Materials are keyed as Item because craft materials and drops share equipment ids.

For drop quests, getDropItems lists the distinct reward ids from quest_reward. getDropQuests builds an IN clause with one placeholder per selected id. For each quest it maps quest_type to Quest.QuestType with a 1-based offset and reads drop_gold. It also loads every reward of the quest, not just the matching ones, ordered by odds descending and then reward_id. An empty selection would produce "IN ()", so the view model must not search with nothing selected. Its clear() resets quests to null, but I should check that its search skips the query when the set is empty. An unexpected quest_type would index out of range, so the enum has to cover every type the data uses.

The new fragments, navigation and the view model depend on these methods and need wiring elsewhere. The equipment test should cover several things: Sword's stats at each level up to 5, its materials Ore ×3 and Hide ×1, and the jump into the drop search. There, Ore should find quests 10 and 12, with each quest's rewards sorted by odds. The comparison test should cover rank choices per unit and the stat differences between ranks, including equipment bonuses at rank 1.